Tapping WhatsApp for a customer whose phone number contains spaces, dashes, a leading "+" or more than ten digits crashes the app instead of opening the chat. Any stored number should open the right chat. A number written with "+" already has its country code, so it must not get the local one.

Right now whatsApp turns the stored number into an int with Integer.parseInt before the try block. Any character other than a digit, except a leading "+" or "-", or any value above 2147483647, throws there, outside the catch, so the screen crashes. Long international numbers overflow too. The int is only there to drop leading zeros before Mag.countryCode is put in front. Moving the parse inside the try would stop the crash, but the number still would not work. So I keep it as a String: I strip everything except the digits, then strip the leading zeros, so "0100 123" becomes "100123".

When the user wrote the number with a leading "+", the digits already include the country code. Adding Mag.countryCode again would make a wrong jid, so I check the trimmed original for "+" and leave the prefix empty in that case. A test should pin down both paths, plus spaces or dashes inside the number. An input with no digits at all still needs a decision.